The collection-edit screen's code uses names that say nothing about what they hold. The field filled from the receipt-detail request is called as if it held only a person list. The staff record from the staff lookup is called `datatwo`, and the amount input in each split row is `view1`. Sibling contract screens share the same habit. Anyone tracing how split rows are loaded, checked against the contract creator, or edited has to work out what each name means first. I'd like these names to describe their contents, with the screen behaving exactly as it does now.

In this activity the receipt-detail request parses a `BaseModel<ReceiptInfoModel.DataBean>`. When the code contains "10000", it stores the data in `mGetPersonList`. From there it fills `personListBean` and `permissionListBeans`, refreshes both split adapters, calls `setData` and requests the contract detail. The whole receipt is held, not just a person list, so the name misleads. The staff lookup stores its `StaffInfoModel` in `datatwo`. It then copies the user id and permission id onto the current `PersonalBean` and refuses a split to `creatUserId`. In both split adapters' `convert`, the amount `EditText` is `view1`. It gets the old `TextWatcher` back from its tag under `R.id.item_fendan_money`, removes it, sets the price, and attaches and re-tags a new watcher.

None of this is wrong in behaviour. The problem is only readability. `datatwo` and `view1` carry no meaning, and `mGetPersonList` suggests a type it doesn't have. I'll rename to `mReceiptInfo`, `staffInfo` and `etFendanMoney`. `etFendanMoney` follows the `etFendan` name already used beside it in the same `convert`, so the two views in a row read as a pair. I'll use the same names in the sibling refund screens, and descriptive names for the sales-return screen's figures, so the pattern reads the same across the contract screens.

I'm choosing plain renames over something larger, such as pulling the duplicated watcher-swap logic out of the two adapters into a helper. That would change structure and risk subtle differences. This screen tags the watcher under an id key, while the refund screen uses the untagged `setTag`, and merging them would force a decision about that. For now I only want the existing code to say what it does. Each rename has to be total. `mReceiptInfo` and `staffInfo` are fields and are probably read in places beyond the request callbacks, such as when the form is submitted. I'll let the IDE's rename find every reference rather than editing by hand.

Edge cases are mostly about names colliding. Before renaming I need to check that the class has no existing field or local called `staffInfo`, `mReceiptInfo` or `etFendanMoney`. That matters most inside the anonymous adapter classes and the inner watcher and focus-listener classes, where a new local could quietly shadow a field. The watcher closures capture `item` and the adapters, not the `EditText` by name. The variable name doesn't reach anything at runtime, and the tag key `R.id.item_fendan_money` is an id resource, not the variable. So renaming the local leaves the tag lookup untouched.

I'll leave the string literals as they are, including the toast "不能分单给此合同的分单人", along with the "10000" check, the `creatUserId` comparison and the order of calls in the callbacks. Comments that named the old variables in the sibling files need updating too, so they don't point at names that no longer exist. The sales-return screen's comment about `four`, `three` and `two` is the clearest case.

For verification, nothing here should change what the screen does, so a test should confirm that behaviour stays the same. The project must compile with no leftover references to the old names. Loading an existing receipt must still fill both split lists and the form. Typing in a split amount, then scrolling rows out and back, must still swap watchers without duplicate callbacks. Picking the contract's creator as a split person must still clear that row and show the toast.